The EventBus subscribers in the withdrawal screen and the fragments test event types against the bare numbers 101, 102 and 103. Named event types already exist for these values. The subscribers should use those names so the handlers are readable and the values are defined in one place.

In TixianActivity, getEventMessage reloads the stored user info when msg.getType() equals 103. If parsing gives a non-null bean, it refreshes the coin label and the yuan label. CaiFragment, ZhuanFragment and MineFragment do the same kind of check against 101, 102 and 103. EventMsg already defines LOGIN_OUT, LOGIN_IN and RELOAD_USER_INFO with those values, and it even carries a comment noting that the fragments compare with raw numbers. The two can drift apart, and a reader has to look up what 103 means. I'll switch every comparison to the EventMsg constants.

I'll also reword the comments that name the numbers, in the handlers and in ZhuanFragment's class doc and logged-out defaults. The note in EventMsg can then go. The values themselves stay as they are, so nothing changes at runtime. The null-bean case still leaves the labels untouched.

A test should post a RELOAD_USER_INFO event and check that the labels refresh exactly as they did with 103. Other files that post these events probably still use literals and need a look.